Tapping Pay in the buy dialog doesn't complete a purchase. The dialog's pay action refers to a checkout step that probably doesn't resolve, and it still uses the old nested plan type. Paying for a plan should go through checkout. On success the dialog should close and the purchase should be recorded. On failure the user should see a readable error. Either way the loading spinner must stop.

BuyDialogPayAction holds the scope, the app, the context, the chosen plan and several pieces of state: the open dialog, the error, the purchase result and loading. Its invoke launches performPurchase with all of these. I expect that routine doesn't resolve today. The action is also typed against Account.ShopPlan, while plans are now the top-level ShopPlan, and Purchase is used without being imported. My fix is to switch the imports to app.pal.ShopPlan and app.pal.Purchase and retype shopPlan and dialogOpen. Then I add performPurchase as a private suspend function next to the class. That keeps the action a thin launcher, and the comment in invoke already describes the routine finishing the work.

The routine clears any earlier error first, then calls app.palPrefs.purchase(context, plan.id, null) and branches on the Result. On success it builds a Purchase from the plan's name and pricePaise, with status "paid" and the current Instant as a string, and sets dialog to null to close it. On failure it keeps the dialog open and stores the exception message, falling back to "Payment didn't go through." when the message is null. Loading is set to false after both branches, so the spinner never sticks. Tests should pin down three things. A success fills the result, closes the dialog and ends loading. A failure leaves result untouched, keeps the dialog, shows the message or the fallback, and ends loading. A stale error is cleared at the start of a new attempt.